When the order detail request comes back without the order (the reply code is not 1), the action buttons on the order detail screen are still set up from the state and type of whatever order was viewed before. This can show the wrong actions. A failed or empty reply should leave no leftover order data for the buttons.

Today the response callback calls parseObject(str) and then buttoninit(). buttoninit reads F.state and F.fwtZl, which parseObject stores only when entrustOrdereEntity.getCode() is 1. On any other code those fields keep the values from an earlier order, and the existing comment even says so. F is probably shared, static state, so the stale values can carry over from another order's screen. The buttons then reflect an order this reply never delivered.

I'll clear F.state and F.fwtZl to empty strings near the top of parseObject, right after the Gson parse and before the code check. The success branch then overwrites them as it does now. I could instead skip buttoninit on failure, but the callback calls it unconditionally, and resetting at the single point that owns these fields keeps the call order intact. I still need to check that buttoninit handles empty strings without a crash, for example from a parse or switch on state. I'll also update the comment about the non-1 code. A test should pin that a non-1 reply after a successful one leaves both fields empty and gives the no-order button layout.